PDF downloads are broken because the app's dependency graph no longer supplies a file downloader: its provider and the application component's accessor are both temporarily commented out. The PDF download presenter needs a downloader through its contract, so the downloader must be available again.

In the app module, provideFileDownloader is wrapped in a TEMP comment block, so nothing provides FileDownloader. The component's getFileDownloader accessor is disabled the same way. The new PdfDownloadPresenter, wired up in ServiceProvidersModule, asks for a FileDownloaderContract. Until something binds that type, Dagger cannot build the presenter. The fix is to restore the singleton provider that builds FileDownloaderImpl from the Context, and to re-enable the component accessor, which returns FileDownloaderContract.

I could change the restored provider to return the contract directly. I would rather keep it returning FileDownloader, so any code that injects the concrete type keeps working. I add a second @Singleton provider that takes the FileDownloader and returns it as FileDownloaderContract. Both types then resolve to the same instance instead of two separate downloaders. This relies on FileDownloader being a FileDownloaderContract, which its class declaration shows it is. A test should confirm that the component's getFileDownloader and an injected FileDownloader are the same object, and that the PdfDownloadPresenter binding resolves.